The onboarding screen's description text with a tappable accent-coloured, underlined part no longer compiles. The named arguments it passes to the spannable helper and the spanned-string utility don't match their current signatures. It needs to build again, with the same underlined link that notifies the shared view model when tapped.

In OnboardingFragment, I build an IpakSpannableString using the argument names text, color, isUnderlined and onClickListener. I then pass it to textUtil.getSpannedString as plainText and clickableParts. Those names don't line up with the helpers as they are declared now: the spannable expects replaceableString, isUnderLined and callBack, and getSpannedString expects text and spanList. Because the call sites use named arguments, any mismatch is a compile error rather than a silent reordering.

I could rename the helpers' parameters back, but they are probably shared by other screens. Changing the call site here keeps the fix local. The odd casing in isUnderLined looks inconsistent, but I'll match it exactly rather than rename shared API in the same change. The behaviour stays the same: accent colour, underline, and a callback to sharedViewModel.onClickableTextClick with clickableTextType. A quick check is that the fragment compiles and tapping the link still fires the view-model call. Other callers of these helpers probably need the same look.